In the VPLS configuration pane, validation is cached: after one pass, calling validatePage again does not recheck the page, so edits made later go unvalidated. Also, an SPE span list that has no closing endpoint node is not reported. Validation should rerun every time, and a span list without a closing endpoint should fail with a clear message saying spans must start and end at an endpoint with SPEs between.

Right now validatePage only calls doValidation when the validated flag is false. Once it has been set, any later call skips validation, even if the user has changed the spans since then. The simplest fix is to clear the flag at the start of validatePage so each call validates fresh. I'm keeping the existing flag and its if-check rather than ripping them out, because other code may still read validated, and that needs a look before removing anything.

In both SPE-checking paths, after scanning for the first and last TPE, the code calls fillSPEInfoMap with the first TPE row and goes on even when lastTPEPos is still -1. So a span list with no terminating endpoint can get past without an error. One later guard already checks lastTPEPos != -1 before walking rows. I'll throw an Exception with a descriptive "Wrong SPE Config" message right before fillSPEInfoMap in both places. A test should cover a span list with no closing endpoint and confirm the exception is raised, and should also confirm that calling validatePage twice reruns validation.